The menu and mini-game canvases use the bare literal 48 to turn keypad key codes into digits 0..9. A reader cannot see that this is the code of the '0' key. The digit handling should say what it means, so it can be read and changed without guessing.

In the menu's key handler, when the current page is the memory, plazma or snake page, I pass keyCode-48 to handleCodeKey. The comment explains that the result is a digit 0..9, the same digits the tap grid produces, and that any other key falls outside that range and restarts the sequence. The value 48 is just the key code of '0'. MIDP already names it as Canvas.KEY_NUM0, so I use that and import javax.microedition.lcdui.Canvas. The class extends GameCanvas, so the bare name would probably resolve anyway. I still use the qualified form to match the sibling canvases.

The constant has the same value, so behaviour should not change. The -5 and -7 soft-key check still produces out-of-range digits, as it does now. The plasma and snake canvases do the same subtraction in keyPressed and the reverse addition in pointerPressed, so they switch to the same constant.

A test should pin this down: KEY_NUM0 through KEY_NUM9 reach handleCodeKey as 0 through 9, and a non-digit key still resets the sequence.